The creator center activity is hard to read. Many lambda parameters and locals have meaningless names like s, s1, a and data1, so a reader cannot tell a topic id from a comment id, or a post from a list of rows. The login request code that goes to the vote presenter is a bare 10086 that nothing ties to the presenter's own value, so the two could drift apart without anyone noticing. There is also a redundant cast. I want clearer names and a shared request code, with no change in behaviour.

The activity already behaves correctly. The problem is how it reads. The send listener on inputView takes a parameter called s. The bottom layout's input listener takes (s, s1) and passes both straight to sendComment. bindSuspendButton and updateSuspendIcon take a CommunityPost named a. Three separate places, the sort-reset block, the comment-count event handler and the delete success callback, each pull adapter.getData() into a local called data1. None of these names says what the value is. Because sendComment takes two strings of the same kind, swapping them would compile without complaint. Naming them topicId and commentId lets a reader check the order against sendComment's signature by eye.

Each of these is a plain rename inside a single scope, so it cannot change behaviour. The data1 locals are all lists of adapter rows, so I will call them rows everywhere. The sorting block still calls adapter.getData().get(0) again instead of using the local. I am leaving that alone, because it returns the same list and changing it here would mix a rename with a logic edit. In bindSuspendButton the parameter is captured by the anonymous OnClickListener. That only works because it is effectively final, and renaming it keeps that true. The check against SuspensionManager, the limit of 5 entries and the icon resources omh, omk and oml all stay exactly as they are.

The more important fix is in onActivityResult. It currently routes requestCode == 10086 to votePresenter.onActivityResult. VotePresenter declares REQUEST_LOGIN = 10086 with package-private visibility, and the activity probably sits in a different package, so it cannot refer to it. That is likely why the number was copied. I will make the constant public and compare against VotePresenter.REQUEST_LOGIN. If someone changes the value later, the presenter's login launch and this dispatch then stay in step automatically. Another option is a private copy of the constant in the activity, but that only moves the duplication somewhere else. Widening the visibility is the smaller and more honest fix. The value stays 10086, so any code that launches with it behaves the same. I should check whether other activities also hardcode 10086 for the presenter and point them at the constant too.

Removing the (String) cast on data.getPostImgLists().get(0) assumes the method returns a List<String>. If it returned a raw list, that line would stop compiling. I need to check its declared type first. If it is properly generic, the cast adds nothing, and removing it changes nothing at runtime.

The edge cases are the ones the code already handles, and I am not touching them. The click listener in bindSuspendButton still returns early when post is null. updateSuspendIcon still guards post != null before calling getId. The delete callback still relies on indexOf finding the topic, and a -1 from it would still throw inside the existing try block. I am not changing any of that.

For testing there is no new logic to cover. A compile check, plus a look at the onActivityResult routing, is most of it. A small test could confirm that VotePresenter.REQUEST_LOGIN is reachable from the activity and that an activity result with that code reaches votePresenter.onActivityResult, while other codes do not. A manual run should cover sending a comment reply, to confirm the topic and comment ids still arrive in the right order, and toggling the suspend button.